When the user logs out, the home map keeps showing the previous account's family: their markers stay on the map and the friend list stays up. After logout the map should be emptied, with the friend list hidden and the add-family prompt shown again, so no one else's data lingers.

In MapActivity, ACTION_LOGOUT is currently a distinct string built from the class name plus ".ACTION_LOGOUT". The map probably reloads its friends and markers only when it receives ACTION_REFRESH_FRIEND, so the logout broadcast goes unnoticed and the old markers stay. The constants already follow an aliasing convention: ACTION_FRIEND_LOADED equals ACTION_REFRESH_FRIEND, and ACTION_ACCOUNT_CHANGED and ACTION_LOCATION_REFRESH equal ACTION_REFRESH_ACCOUNT. Making ACTION_LOGOUT equal ACTION_REFRESH_FRIEND follows the same pattern. It avoids adding a second action to the receiver's filter and a separate logout branch.

I need to check two things. First, the friend refresh that runs after logout must actually produce an empty result and update the views: no markers, the rcv list GONE, and ll_addParent VISIBLE. Second, any receiver that listened for the old logout string, or that reacts to ACTION_REFRESH_FRIEND, must still behave correctly now that both names share one action. The login test should log in, load one family trace, wait for one marker, then log out and check that the markers are empty, rcv is GONE and ll_addParent is VISIBLE.